Two home-screen paths are incomplete. In the waterfall grid, a music-sign card does nothing when tapped. Every other card type opens its own page. The newest music sign should appear as the leading card and open the music-sign pages.

In the version-update dialog, pressing the confirm button has to do real work. It should download the new APK into the app's cache folder. Before installing, it should send the user to the system screen that allows installs from unknown sources. Without this, users see the update offer but cannot act on it.

In `HomeWaterfallAdapter`, the click handler picks an intent by content type. Type 4 opens `AlbumDetailActivity` with the `albumId` extra, and type 6 opens `VideoShortPlayActivity`. Type 5, the music sign, has no branch, so tapping such a card probably starts nothing. The current test in `MainScreenTest` hides this gap. It clicks the first grid child and only checks that some class under `com.velravo.lrls.activity` was started, which any card type satisfies. The fix is a type-5 branch that opens `CMQActivity`. It needs no extras, because that screen shows the music-sign pages rather than one item.

To test this properly, the first card has to be a music sign. The leading card is meant to be the newest music sign, so the waterfall data the test server returns probably changes elsewhere. The test then checks that tapping child 0 starts exactly `CMQActivity`, not just anything in the package. The grid count should stay at 9. The item whose view type is 7, the merged tag pair, moves from position 4 to position 5, so that assertion shifts with it. I take that as the sign of the new leading card. If the count or the index comes out different, the fixture is wrong, not the merging logic. I also want `idle()` to run before the click, so the RecyclerView has laid out its children and `getChildAt(0)` exists.

For the update flow, `newerVersionShowsUpdateDialog` currently stops at three checks. It confirms the `VersionUpdateDialog` is showing, the "发现新版本V1.0" text is set, and `msg_version_img` is visible. The confirm button, `R.id.sure`, is never exercised. I want pressing it to download the APK and then start the install. On newer Android versions, installing needs the unknown-sources permission first, so the app should open `Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES` before it tries the package installer. Doing it in this order avoids an install attempt that fails silently. The dialog and downloader code live in other files, so I still need to check where the APK is saved and how the version name becomes its file name.

The test should press `sure` and wait with `TestSupport.until` until the shadow activity has a started activity queued. The download is asynchronous, so an immediate check would be flaky. It should then assert that the started intent's action is the unknown-sources settings action. It should also assert that a file named `ring_1.0.apk` exists under `Constants.ringCachePath`. That pins down both the storage location and the naming by version. The test server must actually serve an APK body for this to pass, which is another piece to confirm.

The existing `finally` block that resets the server version to 1 must stay. The new download steps run inside the `try`, so a failure there could otherwise leave the server offering version 99 to later tests. The file left in the cache folder after the test may also affect other tests. I should check whether that folder is cleaned between runs.